On first launch the app asks whether the user needs the Shizuku activation tutorial, but both answers ("好的" and "我会") do nothing. Once the dialog is gone it cannot be opened again. The boost and restore actions should also run only while the app is on screen, never from the background. The help answers should take effect, and the help should be reachable again from the top bar.

Right now `onCreate` checks `if_first_time` through `util.SpUtils` and builds the help dialog inline. Both buttons have empty lambdas, and the dialog is made non-cancelable. The only way to reach this prompt is that first-run branch. I'll move the dialog into its own public method on the activity so other code can raise it, such as the top-bar help click going through `XPlanForHyper.instance`. The first-run branch then just calls that method. For the buttons I'll use the kind-numbered `FirstRunDialogListener` with 0 for the positive answer and 1 for the negative one, instead of more inline lambdas. That keeps the answer handling in one place, which the restore action can also use with its own kind. Whether the listener also clears `if_first_time` still needs a look, or the prompt may keep coming back.

For the foreground rule, `ready` says nothing about whether the screen is showing. So I'll add a public `visible` field that is set true in `onResume` and false in `onPause`. I clear it before calling `super.onPause` so nothing runs in that window. The action click checks `ready && visible` and otherwise shows the not-ready prompt. A test should check that the first-run dialog appears when the preference is unset, and that each button sends its own kind. It should also check that `visible` follows resume and pause, and that an action click while paused shows the prompt instead of running shell commands.